The million invite card is a reused layout, so the same view is bound again and again with data in different help states. Today, after a card has shown the helper avatars or the invite text with its icon, binding it to another state can keep those leftovers: old avatars stay visible, the icon stays beside the invite text, and avatar spacing from an earlier bind carries over. Each bind should show only what the current state calls for, as if the view were new. Otherwise users see stale helper faces and a layout that looks wrong while scrolling.

In `onBindData` the only reset at the top is hiding `ivAvatar6` and `tvAvatarMore`. The other five avatar slots, `ivAvatar1` to `ivAvatar5`, are never put back to hidden. The compound drawable on `tvInvite` is never cleared. The layout margins of the second and third avatars and of `tvAvatarMore` are never reset either. Some branches probably turn these on or set them: an icon on the invite text, overlap margins that depend on the helper count. Because the layout is recycled, whatever one state sets leaks into the next bind. That covers a different status, and also the same status with a different number of helpers.

I'll extend the existing reset at the top of the bind. All five avatars go to `View.GONE`, and `tvInvite` gets `setCompoundDrawablesWithIntrinsicBounds` with all nulls. This keeps the current pattern: everything starts off and the branches only turn things on. The alternative is resetting inside each branch, but that spreads the same cleanup around and is easy to miss when a branch is added. Because of that, the branch that fills in helper heads now has to make `avatars` visible itself before it assigns heads. How later code handles slots beyond the number of heads still needs a look. The margin reset belongs inside the branch where `avatars` is built, just before the count-based layout is applied. I set the margins of `avatars[1]`, `avatars[2]` and `tvAvatarMore` to zero. That cast assumes their parent hands out `RelativeLayout.LayoutParams`, so I need to confirm that in the XML or it will throw.

A test should bind the same view first in the NoCompleted state with helpers, then in NoLauHelp. It should check that every avatar and `tvAvatarMore` are gone and that `tvInvite` has no compound drawables. A second check is two NoCompleted binds with different helper counts: the margins must match a fresh bind, not the previous one.